The scene renderer has no shared way to turn a raw reading into a 0..1 percent. Two places need it: the accelerometer tilt, which runs from -5 to 5, and the cloud cover, which runs from 0.01 to 0.99. Readings outside the range must stop at the ends so the scroll and cloud pictures stay valid.

PercentFactory today only wraps a value as-is through toPercent, so any caller with a value on some other scale has to do its own rescaling and bounding. SceneRenderer is about to need this twice. Tilt readings feed the horizontal scroll, and cloud cover picks between the clear and overcast pictures. Without bounding, an out-of-range reading would produce a percent below 0 or above 1.

I'll add two helpers next to toPercent. fromRange builds a LocalizedText, and normalize works from an existing percent's value and returns a plain float. Both compute (value - min) / (max - min) and bound the result through the new Numbers.clamp. I'm not adding a check for max == min, so callers must pass distinct bounds. Tests should pin down that the endpoints give 0 and 1, the midpoint gives 0.5, and readings past either end stop at 0 or 1.